When a monitored bridge's detail screen is rebuilt, for example after a rotation or a process restore, the design-file section comes back empty even though the bridge has design files. The other parts of the screen survive this: the location address, the near-status rows and the build-record rows. Only the attached design documents disappear. After the screen is rebuilt, it should still list the same design files it showed before, so the user does not have to reopen the bridge to see them.

Right now `BridgeFileInfoFragment` receives its bridge data and edit flag only through its constructor, which stores them in the `info` and `isEdit` fields. When the framework recreates the fragment after a configuration change or a restore, it uses the no-argument path and never calls that constructor. The fragment then has no `info`, and the design-file view (`ffv_sjwj`, a `FormFilePhotoView`) has nothing to fill itself from. The other fragments on this screen probably already keep their data across recreation, which is why only the files vanish.

I'll put the data into the fragment's arguments bundle when it is constructed, with `info` as a Parcelable and `isEdit` as a boolean. In `onCreate` I'll read them back whenever arguments are present. The framework keeps arguments across recreation, so this covers both rotation and process death. I'm choosing this over retaining the fragment or saving its state in the host activity because arguments are the framework's intended channel for this. It also keeps the existing constructor call sites working unchanged. One thing still needs checking: that the bridge model really implements Parcelable, and that `onCreate` runs before whatever populates the file view.

For the test, I'll extend `aMonitoredBridgesDetailStaysShownWhenItTurns`. The seeded bridge gets a `designFileList` with one entry. After the turn, the test asserts that `getAllFileAnnexs()` on `ffv_sjwj` returns exactly one file. That pins down the regression: without the arguments, the rebuilt fragment would report zero.